The tab strip adapters (ScaleTabAdapter, BackpackTabAdapter, ChatMessageTabAdapter) take their list of tab titles through a constructor property called `binding`. That name suggests a view binding, not a list of strings, which misleads anyone who reads or calls these classes. The property should be named for what it holds, with no change in behaviour.

ScaleTabAdapter takes a nullable `List<CharSequence>` named `binding` along with a ViewPager. getCount returns `binding?.size ?: 0`. getTitleView sets each title's text from `binding!![index]`, and a comment explains that the `!!` relies on getCount giving 0 for a null list. Nothing about the value is a binding. The name is just misleading. Renaming it to `titles` makes the intent clear. I'll keep the nullable type and the `!!`/elvis pattern exactly as they are, so this stays a pure rename. Reworking the null handling (for example a non-null list or `orEmpty()`) would change the constructor contract that callers depend on.

Because `binding` is a public `val`, any caller passing it as a named argument or reading it from outside will break. Those call sites probably exist and need a look. BackpackTabAdapter and ChatMessageTabAdapter use the same name, so I'll rename them together. ChatMessageTabAdapter's KDoc and its inline comment mention `binding`, so those get updated too. No behaviour changes. A test only needs to confirm that getCount still returns 0 for a null list and the list size otherwise, and that titles map to their indices.